When the user answers "keep" in the usage-data permission dialog, the account's play time is not refreshed, so it can stay out of date until something else triggers an update. After a keep answer, the play time should be brought up to date. A failure should only be logged and never crash or block the dialog.

The dialog's view model already holds `playtimeUseCase`, an `UpdateAccountPlayTimeTask`. Today it only records a negative answer, through `settingRepository.markNoPermissionToDataUsage()` in `viewModelScope`. Nothing updates play time when the user keeps the permission. I'll add a small entry point that the fragment calls on the keep answer. It launches in `viewModelScope`, runs `playtimeUseCase(Unit)` and collects it to completion, discarding the values. It mirrors how the main screen's resume work wraps its play-time log upload: a `runCatching` around the collect, and `Forest.error` on failure. That way an exception from the flow is logged rather than propagated. I prefer this over letting errors reach the scope, because a background refresh shouldn't take down the UI.

If the dialog is dismissed and the ViewModel cleared, the launch is cancelled. That is acceptable, though `runCatching` probably also catches the cancellation and logs it. The fragment's keep handler still needs a look, to make sure it calls this. A test should check two things: keep invokes the task exactly once, and a throwing flow is logged without crashing.